In the schedule list, rows are recycled and lose content as the user scrolls. A section header or the optional third line, once hidden on one item, stays hidden when that view is reused for an item that should show it. Separately, in 24-hour mode the end time appears even when it equals the start time. Headers, third lines and end times should display correctly for every item.

The adapter recycles holders, but visibility only moves one way. In the section-header branch, holder.sectionHeaderView is set to GONE when no header is needed, while the else branch sets the text and colour and never restores visibility. The optionalThirdRow logic does the same: an empty temp hides it, and a non-empty temp only calls setText. A recycled GONE view therefore stays invisible, which the existing comment admits. The fix is to set VISIBLE explicitly in each show path, next to the existing GONE. That is simpler than resetting every view at the top of binding, and it keeps each view's state decided in one place.

The time bug comes from comparing timeStringEnd with timeString after timeString may have been converted to 24-hour form. The end string is still raw, so in 24-hour mode the two never match and an identical end time gets appended. I'll compare against row.getStartTimeString() so both sides are in the same format, and leave the later end-time conversion as it is. Tests should bind a hiding item and then a showing item to the same holder and check visibility. They should also check that in 24-hour mode equal start and end times show no end time.